The network failure handlers in SubCatSpecificDetailsScreen, and the matching ones in LogoutDialog and UserProfileScreen, store the user-facing error text in a local with a meaningless name: str in this screen, jo in the logout dialog, s in the profile screen. Anyone reading or changing these blocks has to work out what the variable holds, and the differing names across copies of the same logic hide how alike they are. I want each of these handlers to name that local after what it holds. User-visible behaviour must not change at all.

In SubCatSpecificDetailsScreen there are two Retrofit onFailure callbacks with nearly identical bodies. Each dismisses the progress dialog and logs the throwable through LogHandler.logH_PrintErrorTrace. It then starts a String local at Constants.SOMETHING_WRONG and walks an if/else-if chain of instanceof checks: UnknownHostException, ServerError, AuthFailureError, ParseError, NoConnectionError, SocketTimeoutException, NetworkError and JsonParseException. The first match replaces the local with the matching constant, and the result goes to customToast.show. The local is named str. That name says nothing about the value, which is the message the user ends up seeing.

The other copies have the same problem with different names. LogoutDialog uses jo, which reads like a JsonObject, a type that appears in that same callback's signature, so it is actively misleading. UserProfileScreen uses s. Because every copy picks its own throwaway name, they look less alike than they really are. I will rename the local to errorMessage in every copy. That name matches how it is used: it is the message passed to the toast.

The code invites a bigger refactor, pulling the instanceof chain into one shared helper that maps a Throwable to a message. I am not doing that here, because the copies are not identical. LogoutDialog checks TimeoutError where the others check SocketTimeoutException, and it has no JsonParseException branch. Merging them would either change behaviour in one place or need parameters to keep the differences, and that deserves its own careful change. A rename alone has no effect at runtime, and reviewing it only means confirming that every read and write of the old name now uses the new one.

There are things to check while editing. The order of the branches, the constants each branch assigns and the initial SOMETHING_WRONG value all stay exactly as they are. The JsonParseException branch, which assigns the same constant as the default, stays too. The customToast.show call keeps its context argument, SubCatSpecificDetailsScreen.this here, context in LogoutDialog and UserProfileScreen.this in the profile screen. In LogoutDialog a comment above the declaration says that "jo" keeps the generic message when nothing matches, so that comment has to use the new name or it will go stale. The outer callback scope probably has no other errorMessage in it, but I still need to check each method for shadowing or a clash before renaming.

The full set of edits is: both onFailure blocks in this screen, the one in LogoutDialog along with its comment, and the two in UserProfileScreen. A search for other onFailure handlers in the project with the same chain would show whether more copies use odd names. Any I find can follow the same convention, though covering every one is not required for this change to be correct.

Since nothing observable changes, no new test is needed. If tests exist for these callbacks, they should keep passing unchanged. A useful check would feed onFailure an UnknownHostException, a SocketTimeoutException and an unrelated throwable. It would then assert that the toast receives NETWORK_CONNECTION_ERROR, CONNECTION_TIMEOUT_ERROR and SOMETHING_WRONG respectively, which pins down that the rename did not break the mapping.